On the Bluetooth device list screen, two things misbehave. First, when pairing with a device completes successfully, nothing happens: no "paired" confirmation appears and the list is not refreshed. Second, on Android 6.0 (API 23) devices the screen never asks for location permission, so device discovery can fail there. Both should work as users expect.

In the bond-state receiver, the BOND_BONDED branch logs success and builds a Message with what set to bondDevFinish and obj set to the device, but never hands it to mHandler. Whatever handles bondDevFinish, probably the toast and list refresh, therefore never runs. The fix is to send that message through mHandler.sendMessage, right where it is built. I keep the same Message and the same fields rather than reworking the receiver. The handler's bondDevFinish case is probably already in place, but I still need to check it.

getPermission gates the runtime request on Build.VERSION.SDK_INT > 23. That skips API 23, which is exactly where runtime permissions begin. Changing the check to >= 23 fixes the off-by-one, and I will update the comment to match. A test should force SDK_INT to 23 and set up the activity under Robolectric. It should then assert that a permission was requested, and restore the original SDK_INT afterward. The pairing path deserves its own check if the bond broadcast can be simulated.